The statistics value formatter uses local names that say the wrong thing. A value named "discount" is really the total spend minus the last refill. A value named "remainder" is the last refill. A label variable named "currency" holds a distance unit, and one named "unit" holds a currency title. There are also a few leftover locals that add nothing. Readers have to trust comments to undo the names, and that invites mistakes when rows are edited. I want these branches to read truthfully, with every displayed value, label and unit left exactly as it is today.

Several branches in ValueFormatter compute a value correctly but name the pieces in a misleading way. In the four per-distance price and grn-distance rows, `remainder` holds `repository.refills.last()`. `discount` holds `repository.totalSums - remainder.sum`, which is the net spend excluding the last refill, not a discount. The per-month amount row stores `amountForDistance` in a local called `consumption`, and a comment exists only to explain that the name is wrong. In the label builder, `average_km_price` and its with-expenses twin read the first part of the packed subtitle into `currency`, even though createItem puts the distance unit there. The grn-distance keys do the reverse and call the currency title `unit`. The unit extractor splits the subtitle into a list and calls that list `unit` before returning its second element.

There is dead weight too. `total_refills_sum` declares a `sum` folded over `repository.sumsByType.values`, and that local appears unused in the branch. `average_distance` and `average_days` each declare `avg = BigDecimal.ZERO` only to return it in the else branch. The cause is naming drift, not a logic fault, so the fix is a pure rename and tidy.

My plan is to rename `remainder` to `lastRefill` and `discount` to `netSpend` everywhere they appear. I will rename `consumption` to `amount` and drop the comment that apologised for it. In the label builder, the km-price keys get `distanceUnit` and the grn-distance keys get `currency`, and the explanatory comment shrinks to a plain statement. In the unit extractor the list becomes `split`. I will drop the `sum` fold, and the two else branches will return `BigDecimal.ZERO` directly. I considered keeping `avg` and giving it a better name, but a named alias for a constant zero says less than the constant itself. I also considered merging the four identical split branches into one. I am leaving them separate so the per-key structure stays parallel with createItem, and this stays a rename with no restructuring.

The edge cases must not move. `last()` still runs only inside the positive-`totalDistance` guard, and the comment about that reliance stays. The `netSpend.signum() > 0` check still protects the grn-distance division and yields 0 otherwise. In the with-expenses grn-distance row, the `total.signum() > 0` check does the same job. Dropping the `sum` fold changes nothing visible, since the branch still takes `repository.currency` and builds its row from there. Rounding modes and scales stay the same: `currency.fractionSize` for price per distance, 3 digits for distance per money, and scale 0 for days.

The calculator fragment gets the same treatment alongside this. Its consumption label variable becomes `consumptionUnit`. Click handlers named after the wrong actions, such as `onResetClick` for loading the average consumption, are renamed to match their buttons. A lambda parameter `di` becomes `dialog`. The remaining changed files still need a look to confirm they do not refer to anything renamed here. All of these are locals or private functions, so no caller should break.

Tests should pin the output rather than the names. The worked examples in the comments are good fixtures. A total of 300 minus 50 plus 120 over 500 should give 0.74. 500 over 300 minus 50 should give 2.000, and 500 over 370 should round to 1.351. Average days of 33.33 should show as 33, and 22.5 as 23. For the label and unit paths, a packed subtitle of the form "first|second" should put the first part into the label string for all four keys and return the second part as the unit. Zero-distance and single-refill inputs should keep showing 0.